When an IDE asks Toolbox over the station connection to open a path with a product, installing that product first if needed, nothing in Toolbox answers the request. The tool-install handler should be registered so the station server can find it and such requests actually work.

The IntelliJ Koin module in this file builds many singles but does not register a handler for the tool-install endpoint. ToolInstallHandler exists and is a StationRestServiceHandler for ToolInstallRequest and ToolInstallResponse. The station server looks up handlers by endpoint qualifier and by the StationServiceRequestHandler type, so without a registration here the IDE's install-and-open request has nothing to dispatch to. The enterprise token handler and the popup handler are being wired the same way: a single named with the endpoint from the meta info, bound to StationServiceRequestHandler. I'm following that pattern rather than inventing a separate lookup.

ToolInstallHandler's constructor takes seven dependencies: ToolManager, AvailableToolsFacade, ToolLaunchManager, I18n, DiscoveryService, StationServicesClientProvider and a CoroutineScope. So I pass seven get() calls. The client provider is now the shared StationServicesClientProvider, and Koin probably already provides it, but I should check. I also need to check that each of the other dependencies has a binding this module can reach. A test should resolve the handler by the ToolInstallMetaInfo.endpoint qualifier and check that it is listed among all StationServiceRequestHandler bindings.